The undo handler for channel deletion is hard to read. Its local variables have unclear names: `_this` for the DAO implementation, `n` for the prepared statement, and `channelFragment` for what is actually the list adapter. That last one is especially misleading, because a real `channelFragment` sits right beside it. Please give these descriptive names so the restore-and-reinsert flow is easy to follow and review. Behaviour must not change.

In `onClick`, the code casts the `ChannelDao` to `ChannelDaoImpl` and calls it `_this`. It acquires `restoreStatement` into `n`, binds the uid, runs `executeUpdateDelete` inside a transaction, and releases the statement in the `finally` block. It then takes `viewHolder.fragment.channelFragment.adapter` into a local named `channelFragment`, re-inserts the channel at `position`, and clears `channels[0]` so that `PermanentDeleteCallback` skips its delete. The worst name is `channelFragment`. It holds a `ChannelListAdapter`, yet the same line reads from a field called `channelFragment`. I'll rename the locals to `channelDaoImpl`, `statement` and `adapter`. I'll keep the cast and the direct use of `restoreStatement` and `database` rather than moving to a DAO method. That would be a larger, behaviour-adjacent change, and this pass is only about readability.

The same `_this` pattern appears in `PermanentDeleteCallback`, and `PlaylistActionHandler` has a `doa` variable. Both should get matching names so one convention holds across these call sites. Other files may still need a look. The transaction ordering, the acquire/release pairing and the null-clearing of `channels[0]` all stay exactly as they are. The comments about that ordering still apply. No new test is needed, but an existing undo test, if there is one, should still pass. It would check that undo restores the row, re-inserts the channel at the original position, and prevents the later permanent delete.